In BaseFragment.onCreateView, the layout inflation path is wrapped in a try/catch that catches any Throwable and immediately rethrows it. This adds nesting and noise, and suggests error handling that does not exist. The code should read plainly while exceptions from inflation, binding or initViews keep propagating to the caller.

Right now, when getFragmentLayoutResId() is positive, onCreateView inflates the layout. If the result is non-null, it sets rootView and clears mLoadingView and errorView. It then binds with ButterKnife, stores the unbinder and calls initViews before returning the view. All of this sits inside a try whose catch of Throwable simply rethrows the same object. The catch adds no logging, wrapping or cleanup, so it has no effect. It only makes a reader wonder what was meant, even though the comment above already says errors from initViews propagate to the caller.

I'm removing the try/catch and keeping the body exactly as it is. The ordering stays the same: binding happens before initViews, as the comment says. The fall-through to super.onCreateView also stays the same when the resource id is not positive or inflation returns null. Because rethrowing the same throwable changes nothing, callers see identical exceptions. A test could check that an exception thrown from initViews still reaches the caller unchanged, and that a null inflation result still falls back to the super implementation.